The cancellation flag in the progress-complete animation listener is spelled the American way, "canceled", which doesn't match the "cancelled" spelling used elsewhere. Rename it for consistent naming and easier searching, with no change in behaviour.

ProgressCompleteListener keeps a private boolean that onAnimationStart sets to false and onAnimationCancel sets to true. onAnimationEnd then checks it and returns early when the animation was cancelled, so the completion work only runs after a natural finish. The logic is fine. Only the name is the problem, because it differs from the spelling the project probably prefers elsewhere. I'll confirm that with a quick search.

The field is private, so the rename stays inside this class: the declaration, the two assignments and the check in onAnimationEnd. No callers or other files need touching. I'm not touching the Android framework callback name onAnimationCancel, since it overrides AnimatorListenerAdapter and has to keep its exact spelling. Existing tests should already cover that a cancelled animation skips the end work and an uncancelled one runs it. They should pass unchanged, which shows the behaviour is intact.